The retry wrapper for watch commands stores a value named as a channel number, but that value is what gets handed back to the connection as the command's timeout on every resend. The name misleads anyone reading or extending the retry logic. The naming of the wrapper and the related error-listener parameters should say what the values actually mean.

Right now RetryCallback keeps an int called channel, set from a constructor argument called channelNo. Its only use is as the second argument to owner.sendCommand when a retry is posted on mainHandler after 500 ms. As far as I can tell that slot on sendCommand is probably a timeout, not a channel, so the field name hides its real role. The constructor's other parameters, device and deviceListener, also don't match the fields they fill, owner and next. I'll rename the field and constructor parameters to timeout, owner and next. This is a pure rename: the value passed on resend, the 500 ms delay, reusing the same callback so retryCount carries over, and resetting the counter on error all stay as they are.

While I'm here I'll rename the onEvent error parameter from errCode to error, here and in ResultForwarder, so the listener implementations read the same way. Because channel is a public final field, every place that reads it has to move to timeout, and I still need to check the callers for that. A test should show that a retry resends with the same timeout value and the same callback, and that an error forwards to next and resets retryCount to zero.